The add-chat screen's view model no longer builds against the current user repository and the doctor-selection event. The current user is now reached through an accessor rather than a property, and the event names its team field differently and probably expects non-null members. The screen should compile again and behave exactly as it does today.

Today AddChatViewModel reads the logged-in user through UserRepository.get().currentUser when it builds a group title for a single chat being upgraded to a group. It also builds ChooseDoctorEvent with an `id` argument. In one builder it collects members into a list of nullable TeamDoctorInfoModel; in the other it passes tDto.toMutableList(). Other view models are moving to UserRepository.get().getCurrentUser() and to getInstance() on several repositories, so the property read here breaks. The event's team identifier is now the named argument teamId, and its members parameter probably takes non-null entries, which the nullable list no longer fits.

The fix is small. I call getCurrentUser() and keep the safe call on name, so a missing user still just leaves that name off the title. I pass teamId = teamId in both places that build the event. I make tDto a list of non-null TeamDoctorInfoModel, which seems right if nothing adds nulls to it, but I should check the loop that fills it. I considered adding a filterNotNull step, but tightening the type is cleaner. A test should check that the event carries the chosen team id, the combined ids, and the members, and that the group title still starts with the current user's name when there is one.